In the RSS article screen, links from article content are opened in the in-app web viewer whatever their scheme, as long as the JSON carries a "webUrl" value. Only ordinary http and https pages should open there. Anything else, including a missing or empty URL, should not produce viewer parameters at all, so the viewer is never launched with something it is not meant to show.

The method that turns the JSON string into a WebViewerParams creates the params object and copies "webUrl" straight into setUrl via optString, along with loadType, checkLogin and title. The URL is never checked, so a file:, javascript:, intent: or blank value goes to the viewer the same as a web link. optString returns an empty string when the key is missing, which also gets through today. The method already returns null when the JSON fails to parse, so returning null early for a bad URL fits what callers probably handle. I still need to check each caller and confirm it deals with null and does not launch the viewer with empty params.

I'll read the URL first, parse it with android.net.Uri, and accept it only if its scheme is http or https, ignoring case. An empty string or a value with no scheme gives a null scheme and is rejected. I'd rather block it here than in the viewer, so nothing is built from a bad URL in the first place. Tests should cover http, uppercase HTTPS, an empty or missing webUrl, a schemeless path, and a non-web scheme, which all return null except the first two.